The background chooser has two rough edges. When it is built without any list of background images, choosing a plain named colour such as "navy" should still commit and report that colour. Today that setup is not handled properly. Also, when a background image is tiled while its pixels are still arriving, the tiled result comes out wrong or blank even though the image's size is already known. Backgrounds should always render the finished picture, and a missing image list should not break colour selection.

Colour selection in `BackgroundChooser` probably assumes an image list is always supplied. A chooser created with `null` in that position is most likely touching the list during construction or in `commit()`, so a purely colour-based choice fails. The fix is to treat a missing list as empty and let named colours resolve as usual. For the test, I build a chooser with "navy" and no image list, check that `commit()` returns true, and check that `getSelectedColor()` gives `new Color(0x80)`. That sits next to the existing RGB-validation checks.

The tiling problem is subtler. `makeImage` reads the image's dimensions, and I expect `Solitaire.getImageSize` does the same. With a Toolkit-produced image the dimensions can be known well before the pixels are delivered. Drawing such an image into the tile buffer returns at once and paints nothing, so the tiles stay blank. A size check alone passes, which is why the bug goes unnoticed. Relying on an `ImageObserver` to repaint later would not help, because the composed background is a one-off offscreen image. So I want `makeImage` to wait until the source image has fully loaded before composing, or at least before each draw. That way tiling, and probably filling too, always sees real pixels.

To pin this down, the test needs an image whose producer calls `setDimensions` immediately but delivers pixels from another thread after a short sleep. I tile it over 300×200, the same as the existing checkerboard case, and assert that the pixel at offset (5,5) inside the tile four across and four down is blue. If `makeImage` does not wait, that pixel will not be blue.